The AI class compares board cells against a bare literal 0 where it means an empty cell. The Constants interface documents this as the reason the empty-cell value must stay 0. I want every empty-cell check in the AI to use the shared empty-cell meaning, so the AI no longer ties that value to a literal. The constraint's documentation should then give its real reason.

Right now the AI tests emptiness with a literal 0 in three places. Two are the opening-move logic, which first checks whether boardState[1][1] is occupied and then whether the randomly picked index is a free corner (2, 6 or 8) before placing PLAYER_2. The third is checkForWinningPosition, which looks for an empty cell to try. Elsewhere the project already has EMPTY_CELL in Constants. Its Javadoc says EMPTY_CELL must stay 0 because the AI compares against a literal 0. That coupling is accidental, and if someone ever changes the constant it would quietly break.

I'll replace each of those literal comparisons with EMPTY_CELL, keeping the conditions otherwise identical: the same != and == tests, and the same corner set. This way behaviour doesn't change. I'm not going to drop the "stays 0" rule. A fresh board is new int[3][3], so Java zero-fills it and 0 genuinely means empty. The Javadoc should give that as the reason instead. I should still grep the rest of the AI and other classes for leftover bare 0 cell checks. A test should pin down that the AI only ever takes empty cells. Useful setups are one with the centre taken, where it should pick a free corner, and one with a near-complete line, where it should win or block. Both should still pass on a new board.